The injection classes for registration and the rest of the app refer to factories and injectors through opaque short names such as `Ya.f` and `Va.a_2`. This makes the wiring hard to read and hard to match against the dependency-injection library's documented API. The same classes should use the library's real types instead, so the code reads clearly and stays consistent across modules.

RegistrationRouter_Factory currently imports `Ya.f` and uses it both as the raw interface it implements and as the generic type of its two provider fields. Those fields are registrationFragmentProvider and commonAuthorizationDialogShowerProvider. The same type appears in the private constructor and the static create method. It is unclear what `f` stands for from its name. The sibling classes lean on the same alias, for example RegistrationFragment_MembersInjector and the other *_Factory classes. The plan is to point all of them at Dagger's `dagger.internal.Factory`, `dagger.MembersInjector`, and, in ViewModelFactory, `javax.inject.Provider`.

I am doing a straight type substitution rather than reshaping the factories. The behaviour is meant to stay exactly as it is: field names, constructor wiring and the create signature keep their shape, and only the type name changes. The class still implements the raw type here, as some siblings do, while others use the parameterized form. I leave that mismatch alone for now rather than mixing in a second change, though the raw form probably deserves a look later. The other factories and the MembersInjector must change in the same pass, because their create methods exchange these provider types. The remaining callers that pass providers into create also need a check so they compile against Factory. A test should build the component and confirm that RegistrationRouter_Factory.create accepts Factory-typed providers, and that get still yields a router built from those two dependencies.